Callers of the favourites manager cannot obtain it from Koin today, because the favourites module defines no such single. The app needs one shared manager, backed by the favourites database, that Java callers and the data-jobs tests can resolve from the container.

The favourites Koin module today defines singles for the database, the remote data source, the repository and the V3 service. It has nothing for the manager. The Java interface's static getInstance resolves the implementation class through KoinJavaComponent.get, and the Robolectric data-jobs test imports it the same way. Both therefore need a definition keyed by that concrete class. Without it, resolution fails at runtime.

I add a single that constructs the implementation with get(). Since the database is already a single in the same module, get() resolves to it. I key the definition by the implementation type rather than binding the interface, because getInstance asks for the concrete class. Binding only the interface would leave that lookup unresolved.

Making it a single matters. The manager holds one LiveData of places that every mutation republishes, so callers must share one instance to see each other's changes. A test should resolve the manager twice and check it gets the same object. It should also add a place and check that getFavoritePlaces then reflects it.